Today the AI proxy address and the Gemini endpoint base are fixed string literals inside the activity. The code even checks whether the literal proxy URL is empty, and that check can never be true. Tests and local runs therefore cannot point these calls at a stub server. They also cannot switch to the direct Gemini path without editing the source. The endpoints should be set from one central place, with the shipped values as defaults, so that the app can be exercised against test servers. In addition, some of the activity's static helpers should be reachable from tests in the same package.

Three places in the activity use the proxy address as a hard-coded literal. The AI request thread and the OCR path both decide between callGemini and callProxy by calling isEmpty on a constant non-empty string, so the direct-Gemini branch can never run. callProxy opens its connection to that same literal. callGemini builds each model URL by concatenating a fixed Gemini base with the model name and ":generateContent". Nothing here can be redirected, so a test cannot route these calls to a local server.

A small configuration class is going in next to the new cloud sync code. It reads each setting from a system property under a "pdfmaster." prefix and falls back to the shipped value. I will route the proxy choice, the proxy URL and the Gemini base through AppConfig.aiProxy() and AppConfig.geminiBase(). The defaults match the current literals, so shipped behaviour should stay the same. Once a property sets the proxy to an empty string, the empty check becomes a real switch and the direct path can be tested. I prefer system properties over constructor injection or build flavors: every call site stays a one-line lookup, and a test sets a property and needs no new wiring.

The model name is still appended to the base with no separator, so the base value has to keep its trailing slash. The default has one, and any override needs one too. AppConfig reads properties on every call rather than caching them, so a test can change a property between cases. I also need to confirm that no other code reads the old literals directly.

I am dropping private from readAll and fileErr so that package-level code and tests can reuse them. readAll picks the error stream for codes of 400 and above. Its comment says a null error stream gives an empty body and that lines are rejoined with a trailing newline. fileErr builds the bridge's {code, body} reply. Tests should check three things. With the proxy property empty, the direct Gemini call goes to the configured base plus the model name. With the property set, the proxy URL is used. When getErrorStream is null, readAll returns an empty string.